The playback mode notifier is still written against the old player API. Its listener interface, callback name and the exception it swallows on send no longer match what the media player handler and the rest of the service now use. Move it to the current API so it compiles and keeps dropping notifications only on send I/O failures.

PlaybackModeChangedNotifier implements PlaybackModeListener and overrides onPlaybackModeChanged. It locks owner.playbackModeSubscribers and returns early if the list is empty. Otherwise it builds one request carrying the new mode and sends it. The send is wrapped so that a MalformedItemException drops the notification and anything else propagates. MediaPlayerHandler is moving to the newer types: it now declares its playbackModeListener field as FilterListener, and the sibling state and repeat mode notifiers are switching to StateListener2/onState and SettingsListener/onSettings. This class has to follow, or the field assignment no longer type-checks.

I'll implement FilterListener and rename the override to onFilter, keeping the PlaybackMode parameter. I'll catch ServiceIoException instead and update the comment so it matches. That is the same policy, expressed in the exception send probably raises now. The locking, the empty-list early return and the request shape stay exactly as they are. A test should check that when a ServiceIoException is thrown from send, nothing escapes, and that any other exception from send still propagates.